The virtual keyboard mishandles two kinds of taps. Tapping the mode key, which switches between the letter and digit layouts, seems to do nothing: the layout flips and then at once flips back. In the digit layout, taps on the digit rows and the punctuation row can register as the wrong key, or miss, because the touch areas do not line up with the keys as drawn. Users need the mode key to switch layouts reliably on one tap. They also need each digit or punctuation key to insert exactly the character shown where they touch.

In the tap handler, the rectangle for the mode key, from one to two function-key widths along the bottom strip, calls toggleMode(scr) and then carries on. Further down, the same tap is probably treated as a key press that toggles the mode again, so one tap leaves the layout where it was. The fix I want is to stop handling the tap once the toggle is done, since the mode key types no character. The function-key rectangles sit side by side on the bottom strip and do not overlap, so returning early cannot swallow another key's action. I will add a short comment saying why the return is there, so nobody later removes it as dead-looking control flow.

The digit layout has a separate fault. The hit tests for the three digit rows and the punctuation row shift each key by this.keyOffsetX. The painting code centres these rows instead, using this.width / 2 minus half of the key count times bKeyWidth. Because bKeyWidth is this.width / 10 or this.width / 12 with integer division, the rows are narrower than the screen whenever the width does not divide evenly, and paint splits that leftover into a margin on each side. keyOffsetX is probably tuned to some other row layout, not to this split. So the touch areas drift away from the drawn keys, and a tap near a key edge hits the neighbouring key or nothing.

I could try to reuse keyOffsetX by setting it suitably before the digit layout is handled. However, it clearly serves other rows, and changing it risks moving those. Computing the offset locally, with the same expression paint uses for ten keys and for twelve keys, keeps hit testing tied to what is drawn. I leave keyOffsetX alone. If paint's centring formula ever changes, these two lines must change with it, and the comment next to the ten-key offset points to that link. If the width divides evenly, the offset is zero, and the keys start at the left edge.

A test should set a width that is not a multiple of 10 or 12, then tap just inside the left and right edges of the first and last key in each digit row and in the punctuation row. Each tap should insert the matching entry from digitLayout or punctuation, and a tap in the side margin should insert nothing. A second test should tap the mode key once and check that the layout has switched and that no text was inserted.